The task dispatcher still exposes its background executor and lazy scheduler through our own in-house executor and scheduling types. Callers that are moving to Kotlin coroutines need a coroutine dispatcher they can pass straight to coroutine builders, and the background executor should be the standard serial executor used elsewhere. Background work and the lazy dispatcher must keep sharing one serial wrapper around the executor given to the dispatcher.

Today DefaultTaskDispatcher wraps the executor it receives in a DelegatingTaskExecutor. It then builds the lazy scheduler from that wrapper with Schedulers.fromExecutor, so both paths funnel through one object. The TaskDispatcher interface returns a Scheduler from getLazyScheduler, and its default method sends actions to getBackgroundExecutor().execute. I will swap the wrapper for androidx's SerialExecutor and build the lazy dispatcher with ExecutorsKt.from, the Java-visible form of asCoroutineDispatcher. I also considered wrapping the raw executor directly for the dispatcher. I won't do that, because then coroutine work could run alongside tasks queued on the background executor, and the two are meant to share one path.

The order in the constructor still matters. The dispatcher has to be built after backgroundExecutor is assigned, or it would wrap null, so the existing comment stays. The interface's return type changes to CoroutineDispatcher. Every implementation and caller of getLazyScheduler and getBackgroundExecutor, probably including test fakes, needs checking and updating. A test should check that a block run on the lazy dispatcher and a Runnable run on the background executor both reach the one underlying executor, and that tasks submitted back to back never overlap.